The tablet settings test for the General dialog only checks that the version text starts with "VideoBox". That loose check misses mistakes in how the version line is built, such as a wrong format, a missing version number or stray text. The test should confirm the full label exactly, so a regression in what users see gets caught.

Right now the SettingGeneral case in the tablet dialogs test reads txtContent and asserts only startsWith("VideoBox"). That passes as long as the app name leads the string, so a wrong version, a missing format argument or extra trailing text would all slip through. I want the test to pin the whole string. The plan is to build the expected text the same way the UI probably builds it, from R.string.zm_lbl_app_version formatted with R.string.app_name and "1.0", and compare it with assertEquals. Using resources rather than hard-coding "VideoBox 1.0" keeps the test working if the label wording or app name changes.

The one assumption I still need to check is that the version string under the test environment really is "1.0". It probably comes from the build config or package info, so I should look at how the dialog gets it. If it doesn't match, the test fails outright rather than passing loosely. The hook callback stays a no-op.